When a player page or results list is refreshed and the network fetch fails partway or returns broken data, the stored copy is overwritten with an empty or truncated response. The user loses good data and may see an error. A failed refresh should keep the last good cached content.

Right now HttpTask and ActivityHttpTask only log a ClientProtocolException or IOException. The caller gets whatever was read before the failure, so that can be a partial body. MainCacheTask and ActivityCacheTask then compare this with the cached text and always write it back with putString and commit. A truncated read therefore replaces the good cache, and parsing it probably fails with the "Erreur de données" toast. An empty read only counts as unchanged if the cache was also empty.

I want a failure to produce an empty response by resetting the buffer in both catch blocks. Both cache tasks should then treat an empty response as unchanged whenever something is cached, and skip writing to the cache at all. I prefer this to trying to validate partial content, because an empty response is an unambiguous signal. The PlayerActivityTest should cover this: break the service and refresh through the menu item, then assert that no data-error toast appears, that joueur1002.txt still contains "Top 14 2024-2025", and that the swipe refresh indicator has stopped. ResultsFragmentTest needs the same check.